The install filter table's first column is always blank, so users cannot see which items are enabled. The size column shows KB figures while its header promises MB. Column 0 should reflect each item's enabled state, and size should show whole MB, consistent with the command-line report.

Right now the table model's getValueAt returns null for column 0, so that column shows nothing even though each InstallItem has getEnabled. For column 5 and any higher index it returns getSize()/1024, which is KB. The test comment says the header reads MB, so the numbers are off by a factor of 1024. The task asks for whole MB consistent with the command-line report, so I'll divide by 1024*1024 and keep the truncation. That way the GUI and the command-line output agree, rather than switching to fractional MB. For column 0 I'll return item.getEnabled(). I should probably check that the column class for column 0 is Boolean so it renders as a checkbox. I also need to check whether editing column 0 should write back to the item, which still needs a look.

For tests, the integration test should pin column 0 to false for row 1 and true for row 6, matching the items' enabled flags. It should also check that row 0's size is 0L. The sample jars are over a KB but under a MB, so truncation to 0 is the expected result and confirms the MB unit. The value must be a long.